In ExecFrameWebSocket, the loop that closes websocket connections of users lacking a permission casts the result of vUser.getAdapted(IRolesCurrentUser.class) even though the call already returns the requested type. The redundant cast adds noise and likely a compiler or IDE warning. It should go.

In the loop over connected users, super admins are skipped, and for everyone else I fetch the roles adapter with getAdapted(IRolesCurrentUser.class) and cast it to IRolesCurrentUser. getAdapted is probably generic, returning the type of the class passed in, so the cast is redundant and only adds clutter and a warning. The rest of the loop stays as it is: a null adapter or a user holding pPerm keeps the connection, and the comment says all others are closed with GOING_AWAY.

I am only dropping the cast. I am not rewriting the permission check or the null handling. A cast to the same type has no runtime effect, so a null result stays null and the vUserRoles == null branch behaves as before. Before I rely on that, I still need to confirm that getAdapted's signature really is generic, because otherwise removing the cast would not compile. No test change is needed beyond the existing behaviour still passing.